Getting a restore context today means each caller first builds its own retry manager and looks up the backup account before it can ask the restore context factory for anything. The factory service already receives the retry count, delay and retry status when it creates the factory, but it discards them. Callers should be able to ask the factory for a context with only credentials, backup info, a restore date and an optional storage server to use instead of the account's own. The lookup should follow the configured retry settings and stop when the cancellation token fires.

Right now `RestoreContextFactory` holds the string resource, the account store, the cancellation token, the snapshot input provider factory and the telemetry session. Its `getContext` takes a storage server, an `Account`, a `RetryManager`, the credentials, the backup info and the restore date, then switches on the platform backup type. Any type it does not support falls through to an `IllegalStateException`. `RestoreContextService.createFactory` accepts `maximumRetryCount`, `retryDelay` and `retryStatus` but never passes them to the factory. Its javadoc says the caller builds the task's `RetryManager` and hands it to `getContext`. So every restore caller has to repeat the same work: build a retry manager, resolve the account and storage server, then call in.

I want the factory to do that work itself. It will store a `BackupAccountResolverFactory` along with the retry count, delay and status, and the service will pass all of these through. I am keeping the existing `getContext` and adding an overload next to it. Callers that already hold a resolved account and server can keep using the old method. The new overload builds a `RetryManager` whose cancellation check delegates to the factory's token. It then resolves through the resolver factory's builder with that retry manager, the token and the optional alternate server, and hands the resulting server and account to the old method.

I considered building one `RetryManager` in the constructor and keeping it as a field. I am building a fresh one on every call instead. A retry manager probably tracks attempts as it goes, and a shared one could carry state from one restore into the next. Within a single call, the same instance serves the account lookup and, for online types, the restore session. That matches the old contract, where one manager covered the whole operation. I will write this in the javadoc.

On edge cases: `Optional.empty()` for `directServer` should leave the resolver on the account's own server. Whether the builder treats an empty optional that way still needs a check. Cancellation now reaches the lookup as well as the session's reads, so a cancelled task should stop during resolution. The overload declares `BackupAccountCheckException` alongside `IOException` and `StoragePlatformException`, so callers have to handle a failed account check. The unsupported-type path is unchanged.

The other change needed is in `RestoreContextService`. It needs the resolver factory injected, it has to forward the retry parameters and token, and its javadoc should now say that these drive the lookup's retry manager. The restore callers that currently resolve accounts themselves should probably switch to the overload, and I still need to go through them. For tests, I want to pin down four things. First, the overload passes the resolver's storage server and account, and the same retry manager it handed to the resolver, into the delegated call. Second, `directServer` reaches `alternateServer` unchanged. Third, a `BackupAccountCheckException` from `resolve` propagates. Fourth, `createFactory` forwards its count, delay and status so the retry manager is built with them.